In RentCalculator, the list of messages returned with the ledger items is called `missing`. That name no longer fits. Besides "no reading", it now also carries "reading awaits approval" and "reading lower than previous". The last of these is a sanity warning on a reading that is still charged. Anyone maintaining the method, or reading its result, is misled into thinking every entry means a charge was left out. The variable name should describe what the list really holds. Behaviour stays unchanged.

The method builds `items` starting with the rent position and adds the admin fee only when it is positive. It then walks the meters. A null reading adds a "brak odczytu / no reading" message, and a reading whose status is not "zatwierdzony" adds an "awaits approval" message. In both cases that meter gets no position. When an approved reading is lower than the previous one, the delta is clamped to 0.0 and a "lower than previous" message is added. The code then goes on to price the meter rather than skip it. All three messages go into a local named `missing`, which is passed as the second argument of `ItemsWithShortages`. The third message is not a shortage, so the name `missing` is wrong, and the next person to touch this could easily treat every entry as an omitted charge.

I'm renaming the local to `warnings` and using it at every `add` call and in the return. A rename that stays inside the method is the smallest fix and leaves callers untouched. The return type and its second field still talk about shortages, and I'm leaving them alone because they probably have callers elsewhere. Those should get a look before anything is renamed there. Message strings, order and conditions stay exactly as they are. A test that checks the messages for a null, unapproved and decreasing reading should still pass unchanged.